HrpApplicationLayer decides which incoming payloads to handle by comparing against bare numbers: 115 for the command group and 0 for the start-OTA entry. Nobody can tell what these mean without digging through protocol docs. The checks should read in terms of the protocol's named commands, with behaviour unchanged.

Right now the receive path takes the HrpPayload from a packet and passes it to handlePayload only if getCmdGroup() equals 115. The switch in handlePayload then branches on getCmdEntry(), and case 0 is the OTA control "start" path. Both values are magic numbers. The only hint about their meaning is the inline "Ota control, start" comment. They should refer to the protocol command definitions in HrpCommand, which sits in the protocol package beside the transportlayer package, probably as HrpCommand.Group.OTA and HrpCommand.Ota.START_OTA.

I'll import HrpCommand and swap in the named values. I'd rather reuse the protocol's definitions than declare private constants in this class, so the group and entry codes are defined in only one place. The switch label needs a compile-time constant. I still need to confirm that START_OTA is a static final int, or an int-compatible primitive, and that OTA has a type that compares with == against whatever getCmdGroup() returns. I also need to check that OTA really equals 115 and START_OTA really equals 0. Otherwise routing changes without anyone noticing. A test should confirm that a group-115, entry-0 payload still reaches the start branch and that other groups are still ignored.